The album badge layout code in AlbumAdapter uses two variables named weight1 and weight2 to decide whether a badge fits on the first row or wraps to the second. The names say nothing about what they hold, so the wrapping logic and its explanatory comment are hard to follow. Rename them so the row-fitting rule reads clearly, with no change in behaviour.

When an album is marked selected, the binding code loops over the ten entries of Utils.picAlbums and makes a TextView badge for each match. A badge goes into holder.selected while contentWidth is greater than weight1 + weight2 + mCircle. Otherwise it goes into holder.selected2. Both variables start at Utils.dp2px(8). Only weight1 grows, by mCircle + mRight for each badge placed on the first row. So weight1 is really the width already taken up on that row, and weight2 is a fixed reserve at the end. The name "weight" hints at layout weights, which misleads anyone reading the condition or the worked example in the comment above the loop.

I'm renaming weight1 to usedWidth and weight2 to endPadding. The existing comment names these variables, so it has to change too; its example numbers stay valid. I'm keeping this a pure rename. I'm not turning endPadding into a constant or reworking the wrap check, because the goal is readability without risking the layout. Both variables are local to this branch, so nothing outside the method needs to change. Any test that exists would only need to confirm that badge placement is unchanged: with the comment's numbers, badges 1 and 2 stay on the first row and the third moves to the second.